In the test question screen, saving an answer to a question that already has an answer counts that question's score again. The stored answer is replaced, but the old option's score stays in the total. Each question should count once, using its latest chosen option, so the final total is correct.

In saveAnswer, once selectedIndex passes the bounds check, the code writes it into userAnswers under the question's id and then adds selectedOption.score to totalScore. The map entry gets overwritten on a repeat save, but totalScore is never reduced. So answering a question twice, or changing the answer, leaves the earlier option's score in the total as well. The existing comments even say so.

Rather than recomputing totalScore from every entry in userAnswers, I will use the value that put returns. If there was a previous index, I subtract that option's score from the same question's options before adding the new score. This keeps the change local to one spot. A first save returns null, so nothing is subtracted. The previous index was stored only after passing the same bounds check, so it should still be valid, assuming the options list does not change between saves.

A test should save question A twice with different options and check that the total equals only the second option's score. It should also check that saving the same option twice does not double the total.